When a speaker bind fails and the user taps 重新连接, the new binder index page never finds the speaker it just found. The scanner still remembers the device from the earlier scan and keeps suppressing it. A retry should start with an empty list so the speaker shows up again.

BTScanner reports each matching device only once, and the class comment says this holds "until the list is cleared". Right now startBTScan calls stopBTScan before it registers its LeScanCallback. That stops the old scan, but the seen-device list carries over into the new scan. This is harmless until the flow behind a card tap: connectBT stops the scan and deliberately keeps the list. If the bind then fails, 重新连接 opens a fresh index page whose scan silently drops the same speaker, and the page shows zero devices.

I don't want to make stopBTScan clear the list, because the connect path probably relies on keeping it. The fix belongs at the start of a scan: startBTScan should use the stop variant that also clears, stopBTScanAndClearList. The doc comment should then say "once a scan". The test should open the index page, see "1", connect, wait for the next activity, open a second page, and still see "1".